The chart check in OnlineParserTest no longer compiles, probably because a billboard's tab list no longer hands back typed tab entries. The test should again confirm that the first tab of the first billboard in the parsed chart sublist has id 111.

Right now the test parses the LIBRARY_SUBLIST fetch for "5" and reads getTabs().get(0).getId() straight off the BillboardInfo. That only works if the element type of getTabs() declares getId(). The compile failure suggests the tabs list now holds a more general element type, though I still need to look at BillboardInfo to confirm. The assertion itself is still right: the first tab should have id 111.

I could revert the getter to a typed list, but that belongs to the bean and whatever else changed it, not to this test. So I'll keep the test's intent and cast the first element to TabInfo, which means importing cn.zenrevik.base.bean.quku.TabInfo. If the parser ever put some other item first, the cast would throw a ClassCastException. That is acceptable, because it pins down that the first tab really is a TabInfo with id 111. The rest of the test, including the RECOMMEND parse, stays as it is.